The registration screen's location lookup is written against the Baidu location SDK through unclear single-letter names: a client class called g_2, a listener base called b_2, an option class called h, and calls such as a(), j(), k(), C(), D(), E(), J() and F(). Nobody can tell from reading it which call starts or stops locating, or which location field ends up saved as the user's address and code. I want this code, and the location test that drives it, to use the SDK's descriptive API. Registration must behave exactly as it does now.

Today the activity builds a g_2 client from the application context, registers a LocationCallback through a(), builds an h option, calls a(true) on it, passes the option back through a(), and calls j(). It calls k() in onDestroy when the client exists. The callback overrides a(BDLocation). On every call it joins D(), E() and J() with no separator and saves the result with LocationPrefs.saveLocationAddress. It saves F() with saveLocationCode, and it calls k() once C() is non-null. The comments already have to explain these letters, which shows how little the names say.

From how they are used, the mapping is clear. g_2 is the LocationClient. b_2 is BDAbstractLocationListener, with a(BDLocation) as onReceiveLocation. h is LocationClientOption, with a(true) as setIsNeedAddress(true). j() and k() are start() and stop(). On the location, C() is getCountryCode(), D(), E() and J() are getProvince(), getCity() and getDistrict(), and F() is getCityCode(). The test expects "广东省深圳市南山区" from a province, locality and sub-locality, which matches the province + city + district order. I could wrap the SDK in an adapter of our own, or leave the calls alone and add more comments. An adapter adds a layer nobody has asked for. Comments only describe the same letters again. Moving to the SDK's real names is the smallest step and keeps the call sequence the same.

Behavior has to stay the same: the same option, the same start-on-create and stop-on-destroy, a save on every callback, and a stop only once a country code arrives. I will update the comments that mention k() and C() so they name stop() and getCountryCode(). The stop condition stays exactly as it is.

RegisterLocationTest resets its fake address in stopBackend and sets one before register() through a static setAddressOfLocation on the client class. It has to call that through LocationClient now, and whatever supplies that hook probably needs to move as well, so I still need to check it. Other places that import g_2 or b_2 also need a look. The test should keep checking that after the fake address is set and registration runs, the stored user address is the province, city and district joined in order.